In the transformation set manager, replacing an existing precipitation or temperature transformation set with a new set of the same name takes several steps: find the old set's position, remove it, then insert the new one. The behaviour is right but needlessly long-winded. It should become a single in-place replacement that keeps the same position, stored index and modified flag.

Today the precipitation replace method and the temperature replace method both look up the existing set by name. Each copies the old set's stored index onto the new set, finds the old set's position with indexOf, removes it and inserts the new set at that position. Each then marks the manager modified and returns true. The temperature version also does the remove before copying the index, which makes it read differently from the precipitation one for no reason. List.set at the indexOf position does the same thing in one step and keeps the list position. It also avoids shifting the list twice. I'll also bring the temperature method into the same order as the precipitation one: copy the index, then set.

Because the set was just found by name, indexOf should not return -1. Remove and indexOf both rely on equals, so they find the same element and behaviour should not change. A test should replace a set in the middle of a list with several entries. It should check that the new set sits at the same position, carries the old index, that the list size is unchanged and that the manager is marked modified.